The view lookups in MKLoadingView's two constructors cast every findViewById result to LinearLayout, TextView or ProgressBar by hand. These casts are redundant noise and probably trigger lint or IDE warnings. We want the constructors to read cleanly, with the same lookups and the same behaviour, so the loading view matches the tidier style being adopted across the SDK's view code.

Both constructors resolve three ids, "mk_loading_progress_ll", "mk_loading_textview" and "mk_loading_pregressbar", through getResourcesByIdentifier4View. One resolves them against the Activity and the other against a parent View. Each result is then cast explicitly before being assigned to contentLinearLayout, textView and progressBar. The fields already declare the target type, so the casts add nothing if findViewById is generic and infers its return type from the assignment. That is probably the case with the project's compile SDK, but I still need to check the compileSdkVersion. If it is older, dropping the casts breaks compilation.

The fix is to delete the casts and leave the id strings, including the misspelled "pregressbar", unchanged, because they must match the layout resources. Runtime behaviour stays the same. A missing id still gives null, and the existing comment says show and hide then only log. A wrong widget type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. Nearby code follows the same pattern. In UserInfoScreenHotView, the (Button) cast on passwordTv stays because its comment treats the cast as a deliberate type requirement. A test can simply confirm that both constructors still bind the three views and that a layout without these ids does not crash.